Equality checks in our model classes, ProfileSection among them, go through a team-specific null-safe helper in app.team.Preconditions, which has two spellings, equal and areEqual. We want every equals method to use one standard null-safe comparison so the code is consistent and the in-house helper can be dropped.

ProfileSection.equals compares name, title, bio and media through Preconditions.equal. The other model classes do the same thing, but some call Preconditions.equal and some call Preconditions.areEqual. Two names for one null-safe comparison is confusing, and it keeps a project class around when the Kotlin runtime already ships Intrinsics.areEqual. So I'll switch ProfileSection to Intrinsics.areEqual, and do the same in every edge, wrapper and state class that uses either Preconditions spelling. Each class swaps its import as part of that. I'm not writing an Objects.equals variant, because the goal is one helper everywhere.

The semantics must stay the same. Two nulls are equal, a null and a non-null are not, and anything else goes to equals. The null cases need the most care. Some classes say in their comments that a null node or hero is accepted. Source3 notes that value is required because hashCode dereferences it. Tests should pin down null-versus-null and null-versus-value equality for a few of these classes. Once the call sites are gone, whether Preconditions itself can be deleted still needs a look.